The inner WebView drops visibility changes that happen within 1500 ms of the last one it dispatched, even when the state actually changed. A quick hide followed by a show gets lost, so the page ends up with the wrong visibility. Real state changes should always reach it, and only repeats of the same state should be throttled.

Right now the visibility handler in InnerWebView dispatches the first change straight away. After that it compares curTime with owner.lastVisibilityTime and returns early whenever less than 1500 ms have passed. The throttle only looks at time, so a genuine flip, such as visible to hidden and back within that window, is silently dropped. Whatever listens downstream is left with a stale state. The throttle is probably there to stop bursts of identical notifications, so I want to keep it for those and let real transitions through.

I'll track the last dispatched visibility in a private field on the view, initialised to -1 so it never matches a real value. The early return then only fires when the window hasn't elapsed and the visibility equals the last one. I'll update the field right where owner.lastVisibilityTime is updated after dispatch. The timestamp stays on owner, which the code suggests is shared, while the state is per view. That asymmetry needs a look if owner hosts several inner views. A test should check three things: a changed visibility inside 1500 ms is dispatched, an identical one inside 1500 ms is suppressed, and either kind is dispatched after the window has passed.